The mutation classes write their variables through single-letter extension functions imported from x5 (N0, G, E, e). This makes the serialization code hard to read and check. The variable-writing code should read as plain JSON writer and adapter calls, with the same output and the same key names, so reviewers can confirm correctness at a glance.

Today, CreateEducationV2Mutation.d writes the "payload" key with writer.N0, brackets the input with writer.G and writer.E, and serializes it with UserProfileInputAdapter.e. These helpers come from four x5 imports. From the comments, N0 writes the name, G and E open and close the object, and e writes the adapter's value. The helpers add nothing beyond that. So I plan to call the writer's own name, beginObject and endObject, and the adapter's toJson, and then drop the four imports.

I am not introducing new wrappers with clearer names, because that would keep the extra layer. The same change belongs in every mutation that follows this pattern: CreateProfile, UpdateProfile, SubmitSkill, ChargeMidtrans, UpdateExperienceV4 and others. I still need to check whether anything else uses the x5 helpers before removing them. A test should serialize the variables and confirm the JSON matches the old output: the same key, the same nesting, and the same call order between begin and end.